The "glanced-over stores" list adapter still calls the adapter library through short, unclear names: a binding method called `l`, `r()` for the context, `holder.a(...)` for view lookup, `s()` for the data list and `Z(...)` for the click listener. The other shop adapters now use the library's readable API, and this one has to match so the project builds consistently against it. Each row must render and behave exactly as it does today: logo, name, follower count, sign label, stars, the goods grid, and opening goods detail when a goods item is tapped.

Today the adapter extends BaseQuickAdapter but marks a method named `l` with @Override as its row binder. It gets the context through `r()`, looks up every child view with `holder.a(id)`, reaches the nested goods adapter's list with `s()`, and registers the tap handler with `Z(...)`. None of these names says what it does. Sibling adapters such as StoreStreetAdapter and SearchShopRvAdapter are moving to `convert`, `getContext()`, `findView`, `getData()` and `setOnItemClickListener`. So the base class this file depends on is probably expected to expose only the readable names. If so, `l` no longer overrides anything and the @Override fails to compile.

The fix is a pure rename against the library's public API. `l` becomes `convert`. Every `r()` becomes `getContext()`: in the logo load, in the GridLayoutManager, and in the ActivityUtil call inside openGoodsDetail. Every `holder.a` becomes `holder.findView`. `s()` becomes `getData()`, both where the goods list is cleared and refilled and where openGoodsDetail reads the tapped goods id. `Z` becomes `setOnItemClickListener`. I leave the logic alone. The empty-name fallback, the "人关注" suffix, the is_ziying branch for the sign labels, the rank-to-stars mapping inside its try block, the new grid adapter on every bind, and request code 2222 all stay as they are.

For view lookup the library offers both `findView` and `getView`, and CustomActAdapter uses `getView`. I use `findView` here to match the two shop adapters, which have the same layout ids (iv_logo, tv_store_name, tv_attention_count, tv_type1/2, iv_star1–5, rv_goods). My understanding is that `findView` probably returns null for a missing id where `getView` throws. For that to make no difference, every id has to exist in this row's layout, and I still need to check the item layout to confirm it. If one were missing, the null would surface as a NullPointerException at the setText or setLayoutManager call rather than at lookup time.

There are edge cases around the goods list. `getData()` on the nested adapter has to return the same mutable list the adapter renders from, otherwise clear and addAll would not show up after notifyDataSetChanged. The sibling adapters rely on that same behaviour, so I expect it holds. Because the nested adapter is created fresh on each bind, a store with null or empty goods shows an empty grid. In openGoodsDetail, the position from the click callback indexes `getData()`. That only works if the list and the click stay on the same adapter instance, and they do, since `goodsAdapter` is passed in explicitly.

Outside this file, whatever else still uses the old short names has to move in the same step, or the build breaks elsewhere. That covers the goods adapter class, other BaseQuickAdapter subclasses and any callers. CustomActAdapter still calls a `V(...)` on one of its adapters, and that one needs a look. I should also check for anything that calls `l` directly on this adapter instead of going through the library's binding path.

A test should bind a StoreStreetBean with a known shop name, a focus count of 12, a sign with is_ziying "1", a rank of "3" and a few goods. It should then assert that the name shows, the count reads "12人关注", tv_type1 carries the sign, the first three stars are filled, and the grid holds those goods. A second bind with null goods on the same holder should leave the grid empty. Tapping a goods item should start GoodDetailsActivity with that item's goods_id and request code 2222.